The cross-fade and no-op transition classes are written against types with unclear short names: a result type, its success and error variants, a data-source enum, a parameters class and a target base interface, reached through accessors like a(), b().J(), c() and d(). Nobody can tell what these calls mean or check them against the image loader's documented API. The transition code should speak the image loader's own public request, result, drawable and target types, so it is readable and maintainable. Transition behaviour must stay exactly the same.

Today CrossFadeTransition takes a DrawableTarget and an h_2 and builds an ra.b_2. Its arguments are the target's current drawable, the source's a(), b().J(), the duration, a flag that is false only when the source is a p_2 whose d() returns true, and forceCrossFade. It then sends that object to target.b for a p_2 and to target.d for an e_2, and throws NoWhenBranchMatchedException for anything else. Its factory falls back to NO_TRANSITION for any non-p_2 and for a p_2 whose c() is g_2.MEMORY_CACHE. NoTransition does the same dispatch, passing a() straight through. The logic is sound. The problem is that none of these names say what they are.

Reading the calls against the image loader's API, the mapping is direct. h_2 is ImageResult, p_2 is SuccessResult and e_2 is ErrorResult. a() is getDrawable(), b().J() is getRequest().getScale(), c() is getDataSource() compared against DataSource.MEMORY_CACHE, and d() is isPlaceholderCached(). The parameters object is the library's CrossfadeDrawable. The target's b and d are onSuccess and onError, which fits DrawableTarget extending coil.transition.TransitionTarget in place of ab.b_2. I could wrap the old types in local adapters with readable names, but that keeps two vocabularies. Using the library types directly makes the code match the documentation and removes the indirection.

This is a rename and nothing else. The negated fifth argument has to keep its exact shape: it is true for an ErrorResult and for a SuccessResult whose isPlaceholderCached() is false. The MEMORY_CACHE check must still short-circuit to NO_TRANSITION before any cross-fade is built. The final else that throws NoWhenBranchMatchedException stays in both classes for result types outside the two known ones. The change cannot stay in one file. NoTransition, its Factory and the factory interface's create signature all have to take ImageResult. DrawableTarget has to extend the library's target interface, or onSuccess and onError will not resolve. I should also look over any other callers of create() or of the target's old method names.

A test should pin the behaviour, not the names. A memory-cached success and an error result from the factory should both give a NoTransition, and an uncached success should cross-fade. A success with a cached placeholder should pass false as the fifth CrossfadeDrawable argument, and an error should reach onError rather than onSuccess. An unrecognised ImageResult subtype should still throw NoWhenBranchMatchedException.